A live-room business class can't be handed to code that expects a LiveViewAction, because LiveBaseBll only holds a liveViewAction and never acts as one itself. Its subclasses also can't inflate layouts or add sized views through the base class. LiveBaseBll should satisfy LiveViewAction itself, and the replay-side base class should match it.

LiveBaseBll holds a liveViewAction and forwards only some of its operations, such as addView(View). It doesn't implement LiveViewAction, so a subclass that needs to inflate a resource or add a view with a width and height must reach into the field directly. It also can't pass itself where a LiveViewAction is expected. I'll declare that LiveBaseBll implements LiveViewAction and add inflateView(int) and addView(View, int, int), each delegating to liveViewAction. That is simpler than exposing the field, and it keeps all view placement going through one delegate. LiveBackBaseBll gets the same treatment, plus the level-based addView.

The interface probably declares more than these methods, so I need to check its full contract against what LiveBaseBll already offers. Otherwise the class won't compile. These delegates assume liveViewAction is already set when they're called. A call before that would throw a null-pointer error, which is how the existing addView behaves too. A test should confirm that each new method forwards its exact arguments to the held delegate and returns the view it inflates.